Several callback parameters in the employment application screen, and in related screens and presenters, have meaningless names like `i`, `b` and `s`. When reading the handlers for the organization-form radio group or the agreement checkbox, it's unclear what each value means. The parameters should carry descriptive names, with behaviour left exactly as it is, so the handlers read clearly.

In EmploymentApplyActivity, the lambda on `rgOrgForm` passes `(radioGroup, i)` into `onOrganizationalChanged`. That method compares `i` to `R.id.rb_right` to decide between enterprise ("1") and the other form ("2"), and toggles `viewLine` and `llIndustry` based on the result. `onAgreementChanged` takes a boolean `b` and stores it in `agreementChecked`. The code works, but the names hide meaning. `i` is the checked radio button id, and `b` is the checkbox's checked state. I'll rename them to `checkedId` and `isChecked`, which match the terms the platform listeners use. The cbSel lambda already says `isChecked`, so the handler should match it.

This is a pure rename and has no edge cases. The comparison, the organizational codes and the visibility logic stay the same. The comment about attaching listeners after the initial `setChecked` calls still holds, since the order of attachment doesn't change. The same cleanup belongs elsewhere: `getResult`'s `b` in HWPostOrTalentActivity becomes `isSucceed`, and `onFailure(s, i)` in HousewiferyPresenter becomes `message, code`, with the `showMessage` call updated. There is no behaviour to test. A compile plus a quick manual check is enough: switching the org form still shows or hides the industry row, and toggling the agreement updates `agreementChecked`.